The phone-call confirmation dialog calls the utility and runtime-permission libraries through short, unclear names such as b0.a, q0.b, w.c and AndPermission.b(...).d().a(...). Nobody can tell from the code what it does: which call places the phone call, which shows a toast, which checks for a permanently denied permission. The screen should call these libraries by their normal, readable API names, the way other screens in the app are being brought in line. Call, permission and settings behaviour should not change.

Today the dialog builder's confirm button calls b0.a(phone), which places the call. The dialog is created once, before the permission request, so both callbacks act on the same instance. The request chain is AndPermission.b(context).d().a("android.permission.CALL_PHONE"). It is followed by two Action callbacks, each implemented through a method called a, and both log the permission list with w.c. The first callback shows the dialog if it is not already showing. The second checks AndPermission.a(context, permissions); if that is true, it opens the app's permission settings with request code 1 and shows the toast "请进入权限->打开电话权限->即可联系客服!". The overloaded a() is the worst of it: the same name takes the permission string, the granted callback, the no-arg setting step and the callback method itself.

I'm moving each call to its readable equivalent, using the same mapping the other screens use. b0.a becomes PhoneUtils.call, q0.b becomes ToastUtils.showShort, and w.c becomes LogUtils.e. On the permission side, the chain becomes with, runtime, permission, onGranted and onDenied, each Action callback implements onAction, the denied check becomes hasAlwaysDeniedPermission, and the settings jump becomes runtime().setting().start(1). I'm not wrapping any of this in a helper. A one-to-one rename keeps behaviour the same and keeps this file consistent with the other files being converted.

The order and conditions have to stay exactly as they are. The dialog is shown only on grant and only when it is not already showing, so the call can only happen after CALL_PHONE is granted. The settings jump and the toast stay behind the always-denied check. The end of the request chain, probably a start call, is outside these hunks and still needs a look so it matches the new names. A test should check three things: granting shows the dialog once; an always-denied result opens settings with code 1 and shows the toast; and confirming calls PhoneUtils.call with the given number.